On the screen for editing an existing ordinary sell-car listing's photos, the photos loaded from the server go into the wrong places. One server photo can fill several slots that share the same key, so it shows up more than once. Deleting a photo from the grid can clear a different slot than the one tapped, and the wrong photos are then sent on Next. When loading fails, or the save reply after Next cannot be read, nothing happens: no error and no end to the loading state. Each server photo should fill exactly one slot. Delete should remove the photo that was tapped. Failures should show the standard data error message.

When the listing's images load, I loop over the server images and, for each one, over every entry in imageList. Any slot whose key equals the server image's key takes its id and file_url and is added to datalist. When several slots share a key, one server image fills all of them and is added to datalist several times. A later server image with the same key then overwrites those same slots. To fix this, I only let a server image take a slot whose id is still 0, and I stop at the first such slot. That way each server image fills one free slot, in server order. The id check assumes the slots start with id 0 before loading. If this load can run again without imageList being reset, those slots would already be taken, so that path probably needs a look.

Deletion has a separate bug. The grid is backed by datalist, but the delete branch clears the url and resets the id on imageList.get(position). Because datalist is built in server order, grid position and imageList index usually differ, and the wrong slot loses its photo. The items in datalist are the same objects as the slots in imageList, so clearing datalist.get(position) clears the right slot. The upload list built on Next then leaves it out. I still need to confirm that datalist and the adapter's list stay the same length and order when the item is removed.

The other two gaps are silent failures. The load request's onFail is empty, so the loading state never ends. It should call showComplete() and toast the data_error string. In the Next response handler, a JSONException is only printed to the log, so a missing code or a body that isn't JSON gives the user no feedback. I'll add the same toast there and update the nearby comments to match.

Tests should cover several cases. Two slots share a key and the server returns two images with that key: each slot should get a different id, and datalist should have two entries. Deleting at a grid position should clear the slot shown there. A failed load should end the loading state and show the toast. An unparseable reply to Next should show the toast and not open the next screen.